The class the game shows while the player walks around the world map is called FriendMenu. The name misleads anyone reading the test helpers, since it is the world screen and not a friend menu. The test harness should refer to that scene by a name that says what it is.

Farm's wait for "the farm village" holds once GameCanvas.currentScene is FriendMenu.getInstance(), GameMap.mapId is 25, ItemRegistry.state is 1 and no popup is open. The same FriendMenu.getInstance() check recurs across the world helper and many test classes, including World.select, which calls enterFullScreen on it. The game class is being renamed to WorldScreen. The reason is that it is the scene the player is in on the world map, and each condition that compares against it reads as "are we back in the world". Keeping the old name in the tests would stop compiling once the class is renamed.

In Farm only the import and the scene comparison change. The map id, the state check and the popup check stay as they are. Elsewhere the static fields follow the rename: selectedPlayer moves to WorldScreen, and the old selectedIndex becomes chosenArea. I still need a look at every other reference in the project. The compiler is enough of a check: if a reference to FriendMenu stops the tests compiling, the rename missed a spot.